The binding classes for the solve screens and other item layouts look up their layout and child views by raw numeric resource ids such as 2131427401 and 2131230827. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, once resource ids are reassigned on a rebuild. Every binding should refer to its layout and views by their resource names, so the code stays readable and correct whenever the resource table changes.

ItemSolveSeeMoreSolutionBinding.inflate currently inflates layout 2131427401. It then walks its required children by assigning literal ints to id: 2131230827 for the TextViewPlus button, 2131231003 for the LoadingView, and 2131231286 for the TextView. When a lookup returns null it breaks out of missingId, and the exception message uses that id to name the missing view. That lookup-and-report flow is fine. The problem is only the literals. They hard-wire today's generated values, so any change to the resource set can shift them. Then the inflate loads a different layout, or findDescendantById misses and inflate throws for a view that actually exists. I'm replacing each literal with the matching R constant: R.layout.item_solve_see_more_solution, R.id.btnMoreAnswer, R.id.ivLoading and R.id.textView2. I also need to import com.galvodex.calculatorplus.R, since nothing in the file references R yet.

Keeping the numbers and adding comments wouldn't survive a rebuild, so the names are the only real fix. The same treatment applies across the sibling bindings: ItemStepNewBinding, ItemSolveAuthorBinding, ItemStepSectionBinding, LayoutLoadingMaskBinding and others. Several of these share ids. ivLoading appears in LayoutLoadingMaskBinding, and tvTitle appears in two bindings. Shared R ids are expected, but I should check each name maps to the number it replaces. A test should inflate each binding against its real layout and confirm it does not throw. It should also check that removing a required child makes the exception name that child's resource.